The app still routes stream, time and Optional calls through the j$ desugaring backport (j$.util.Collection$_EL, j$.util.Optional, j$.time.Instant and others) instead of the standard java.util and java.time APIs. The code should use the platform library directly, keeping behaviour the same. This makes it easier to read and removes reliance on the backport's static helper wrappers.

In this activity, two places get the user's profiles from UserManager and stream them through Collection$_EL.stream(...). They filter with a SwitchedPredicate, built with arguments 6 and 5, then take findFirst. The result is kept in an Optional from j$.util, and Instant comes from j$.time. These helpers just wrap what List.stream(), java.util.Optional and java.time.Instant already provide. So the clean fix is to call getUserProfiles().stream() directly and switch the imports to java.time.Instant and java.util.Optional. I am not writing a hand-rolled loop, because the stream chain stays one-to-one with what is there now.

The filter predicates and the findFirst/isPresent logic stay exactly as they are. The "first matching profile only" semantics are unchanged. The same swap has to happen everywhere the j$ types meet: BugReportIntents3, DeeplinkHandlerService (including Iterable$_EL.forEach becoming a plain forEach), TelephonyInfoInquirer, MessagingService, BugsListBaseAdapter, DedupAnalysisTask and DetectedIssueSorter. Otherwise j$ and java types would be mixed in signatures. I still need to check that SwitchedPredicate implements java.util.function.Predicate and not the j$ one, or the calls won't compile. The build, and tests covering the profile checks, should confirm nothing changes.